The phone verification screen leaves two events unhandled. When the number is verified and the flow should continue to account address entry, nothing happens. When a verification code is read from an incoming message, the code field is not filled in. Users get stuck or have to type the code by hand. Both should work.

In PhoneVerificationActivity, the observer that switches on PhoneVerificationEvent handles Failed and VerificationFailed by calling showProgress(). Every other event without its own branch falls to else -> Unit. So an event meaning "verified, go to account address" is silently dropped. An event carrying a code pulled from an SMS is dropped too, even though the activity probably already wires up GetVerificationCodeFromMessageUseCase for that. I am adding two branches. The first starts the activity built by navigation.createIntent(this, Step.PhoneVerificationToAccountAddress, null), which needs the Step import. The second passes event.code into binding.codeVerificationView.setVerificationCode.

I am routing through OnBoardingNavigation instead of building an Intent directly, so the screen flow stays in one place. The event classes and the new Step value are defined elsewhere and still need checking. I also need to confirm that setVerificationCode fills the field without submitting it twice. Tests should check that each event launches the expected intent or fills the code view.